In the decoy vault's photo screen (PhotoFakeActivity), the folder-naming dialog does nothing, because that type's handling is still commented out until the screen compiled. PhotoFakeActivity now builds, so the dialog should work there again. The decoy video screen stays parked.

FolderDialogListener switches on a type and casts this.activity to the matching screen. Case 0 and case 2 (VideoActivity) are live. Case 1 (PhotoFakeActivity) and the default branch (VideoFakeActivity) sit inside comment blocks that say they are parked until those screens compile. Now that PhotoFakeActivity builds, I want case 1 restored by deleting its comment markers, so the existing body runs again unchanged. I leave the default branch parked. Its opening comment currently says "Parked, as above", which points at a note that will no longer exist, so I rewrite it to name only type 3 and VideoFakeActivity.

The same un-parking has to happen across the project: NewFolderClickListener case 1, ItemClickListener kind 4 with its import, the MediaGridAdapter constructor and its default bind, and the ItemLongClickListener default. The comment ranges in each file also need to shift so that the photo-fake code falls outside them. A test should confirm that a type-1 dialog acts on a PhotoFakeActivity host.